The field storing the listener for the measure edit buttons in IkaButtonPanelMeasure is called `cancelListener`, and the setter's parameter is named `cancel`. The listener actually handles all measure edit button clicks, not just cancelling. The names should say what it really is, so readers aren't misled.

At present, `setMeasureButtonListener` takes a parameter called `cancel` and stores it in `cancelListener`. `initMeasureButtonListener` then installs that same listener on every `MeasureEditButton` in `editButtonList`. Nothing about that limits it to cancelling. It is the general click handler for the measure edit buttons, and the method names already say "MeasureButtonListener". The names are simply out of step with the role, and someone reading `button.setOnClickListener(cancelListener)` would wrongly assume every edit button cancels something.

The fix is a pure rename. The field becomes `measureButtonListener` and the parameter becomes `listener`, matching the setter's name. Behaviour stays the same: the same object is stored and applied to the same buttons. The field is private, so nothing outside this class depends on it. I should still search the class for any other uses of `cancelListener` so that the build does not break. No new test is needed beyond checking that the buttons still receive the listener passed in.